The showhost comment card binding gives callers no handle to the card's image view. That view is bound by the layout, but code using MlcShowhostCommentCardBinding cannot reach it. Callers need it exposed as a public field, like the card's other views.

MlcShowhostCommentCardBinding declares public final fields for the card's views: dividerView, nicknameView, dateView, hostImageView, profileView, contentView, likeLayout and cardLayout. Each is set from a positional constructor parameter. The image view is not one of them, so the layout binds it but callers cannot get at it. I am adding a public final ImageView image. Its constructor parameter goes first, right after _localFieldCount, and is assigned in the constructor body. That follows how menuIcon is added to QuickMenuShowHostRowBinding and layoutThumb to DropQuantityBinding.

The constructor's own comment warns that parameter order differs from field order and that swapping views of the same type still compiles. Adding a parameter therefore breaks every subclass until its super call is updated. ImageNumberingBinding is the subclass to update: it passes bindings[1] as an ImageView first. I still need to confirm that slot 1 really is the image view in that layout and not the one already passed as hostImageView. Other subclasses probably need the same check. A test should inflate the card and assert that image and hostImageView are distinct views.